Asynchronous track conversion ignores the file name the caller passes to convertTracksAsync. The converted output ends up under some other name instead of the requested one. The conversion should use the caller's name, as the synchronous convertTracks call does when given that name.

The anonymous TaskBase inside convertTracksAsync calls TrackFileConverter.convertTracks with the identifier name. In the body of that anonymous subclass, Java finds TaskBase's own inherited field called name before it reaches the enclosing method's parameter. So the task's own name field goes into convertTracks, not the caller's value. The code compiles, and nothing warns about the shadowing.

I can't qualify a method parameter to get past the field. Writing the caller's name into the task's field would probably change how the task is labelled on the ProgressPage. Renaming the public parameter would work but hides the reason. So I copy the parameter into a final local, fileName, before building the task. I pass that local to convertTracks and add a comment about the shadowing. The other captured parameters (pathName, tileName, mode, level and so on) still need a check against TaskBase's fields for the same clash. A test should call convertTracksAsync with a given name and confirm that the output is created under that name.